The year picker pane class talks to Compose through wrapper names whose meaning is unclear: an interface called TripleArgCombiner with a combine method, a composer typed as gq2 with single-letter methods (g, i, Q, l0, m, f0, S, l, o0, q), a state typed as fx3, and ComposerEmpty.Default as the empty-slot marker. Nobody can tell from reading it what runs. I want the pane written against the standard Compose runtime and Kotlin function types, with exactly the same composition behavior, so it reads like ordinary Compose code and matches the sibling composables being converted alongside it.

Today YearPickerPane implements TripleArgCombiner and does its work in combine(row, modifier, arrangement). It casts the second argument to gq2 and uses that object for everything: g and i for change checks, Q to read the remembered slot, l0 to write it, m for the composition local map, f0 to start a node, the S field to ask whether it is inserting, l or o0 to create or reuse the node, and q(true) to close it. The onYearSelected field is typed fx3, and empty slots are compared against ComposerEmpty.Default. The logic itself is sound. The problem is only that none of these names say what they mean.

From how each one is used, the mapping seems clear enough. g is changed and i is changedInstance. Q is rememberedValue and l0 is updateRememberedValue. m is getCurrentCompositionLocalMap. f0 is startReusableNode, S is getInserting(), l is createNode, o0 is useNode, and q(true) is endNode. The fx3 field is a MutableState, and the empty marker is Composer.Companion.getEmpty(). Since the class is a three-argument content lambda that returns Unit.INSTANCE, it should implement kotlin's Function3 and override invoke. For the composite key hash I'll call ComposablesKt.getCurrentCompositeKeyHash($composer, 0) in place of ComposeHashHelper.

I'm choosing a straight rename rather than rewriting the body as idiomatic remember { } calls. The explicit check of the remembered value, the rebuild when the slot is empty, and the write-back carry real caching semantics. Keeping that structure means I can check each rewritten line against the old one. The sibling classes getting the same treatment, ActivityLambda and the panel utilities, also keep their structure and swap in real types, so this keeps the codebase consistent.

The edge cases are all about not changing behavior by accident. changed and changedInstance are not interchangeable. onYearSelected, textStyle and onDismiss go through changed, while colors and dateRange go through changedInstance. That split has to survive. The or-chain uses the non-short-circuit |, so every check still runs and every slot is still consumed. That matters because of the comment saying any new input to DispatchFunction2 must join the check. The title cache must still rebuild only when the title changes or the slot is empty. The composite-key branch must still write when inserting or when the stored value differs. I'll leave the c33.e comparison and the remaining unclear helpers, such as cp and StringConcat.updateSlot, as they are, because renaming them is outside this task. I'll update the comment that names the empty marker so it matches the new call.

Other code has to follow. Whoever builds a YearPickerPane now passes a MutableState, and whoever calls it as content has to accept a Function3 instead of a TripleArgCombiner. I still need to find those call sites and confirm they are converted too. The import block gains ComposablesKt, CompositionLocalMap, MutableState, Composer and Function3.

For testing, the project has to compile, and a composition test of the picker should pin down the behavior. Selecting a year should still call through DispatchFunction2. Recomposing with the same inputs should reuse the cached action and dispatch objects. Changing any one of the five inputs should produce a new dispatch function. The pane should still lay out as a centered column that contains the year content and the text overlay.